The news tab wires one content ad position ID through several classes, and each class calls it something different. NewsAdManager stores newsPosId into a field called moduleName on NewsTabFragment. NewsTabFragment then hands it to each NewsListFragment as channelKey. OsetNewsActivity passes videoPosId into that same channelKey. None of these names says what the value is, which is the position ID given to ContentAdLoader. That makes the flow hard to follow and easy to mix up with moduleId or adSpotId. I want one clear name for this value everywhere it travels, with no change in behaviour.

Here is how the value moves today. NewsAdManager builds a NewsTabFragment and sets adSpotId from posId and moduleName from newsPosId. NewsTabFragment then creates ten NewsListFragment instances, one per category: top, shehui, guonei, guoji, yule, tiyu, junshi, keji, caijing and shishang. On each one it sets moduleId from adSpotId, sets channelKey from moduleName, and copies adInterval and pageStarter. In NewsListFragment, loadContentPage passes channelKey to ContentAdLoader.loadAd. So the thing called "module name" in one class and "channel key" in the next is really a content ad position ID.

The problem is only the naming, but it is easy to get wrong. The value sits right next to moduleId and adSpotId, so moduleName reads like a sibling of moduleId, and channelKey suggests it relates to category. Someone touching this code could easily pass the wrong string. Because the value is a position ID for the content loader, I'll call it contentPosId in both fragments.

I could rename only one side, for example just moduleName, or keep channelKey and add a comment. That would still leave two names for one value on either side of the hand-off. One name on both fields makes the assignment in NewsTabFragment plainly field-to-same-field. I'm not renaming moduleId or adSpotId here. They carry a different ID, and changing them would widen the change beyond this one value.

Since these are public fields, every writer and reader has to move together. NewsAdManager writes fragment.moduleName. All ten category blocks in NewsTabFragment read it and write channelKey. NewsListFragment declares channelKey and reads it in loadContentPage. OsetNewsActivity also writes channelKey on each of its category fragments. It assigns videoPosId there, and that assignment stays as it is; only the target field is renamed. I'll search the whole project for any other use of moduleName on NewsTabFragment or channelKey on NewsListFragment, including reflection, saved state or argument bundles keyed by those names. Java will flag ordinary field references when compiling, but string keys would fail silently. Anything outside this module that sets these fields would also break, so that needs a look too.

Behaviour must stay the same, and a test should pin that down. It should build the tab through NewsAdManager with a known newsPosId and check that each of the ten NewsListFragment instances holds that value in contentPosId. It should also check that ContentAdLoader.loadAd receives that same ID. A similar check on OsetNewsActivity should confirm that videoPosId still reaches the loader.